Many Conductor controllers, including the commit comments screen, keep a ButterKnife unbinder field and an onDestroyView override that only releases it when non-null. Nothing ever assigns it, so the cleanup never runs and only misleads readers. Remove that dead code everywhere.

In CommitDetailsCommentsView, the private unbinder field is only read in onDestroyView, which calls super and then, if unbinder is non-null, unbinds and clears it. Nothing in the class writes a non-null value to the field. It always stays null, so the override does nothing beyond super.onDestroyView. The same pattern repeats in ReadMeView, TreeView, FeedsView, RepoCommitsView, UserOverviewView and the pull and commit detail views. The fix is to delete the field, the override and the butterknife.Unbinder import in each one. I keep the ButterKnife import because the views are probably still bound through it.

I could instead store the result of ButterKnife.bind and make the unbinding real. But that would change behaviour across every screen, and whether BaseController already handles view release still needs a look. Removing the dead code keeps runtime behaviour exactly as it is now. A build check and a quick pass confirming that the bound views still populate and that destroying a controller still works are enough.